SearchPaginationMapper implements the raw Mapper and takes Any, so passing anything other than a SearchPagination compiles and then fails at runtime with a ClassCastException. It should be typed from SearchPagination to SearchPaginationModel like the other search mappers, so misuse fails to compile.

Today SearchPaginationMapper implements Mapper with no type arguments, and transform takes Any and returns Any. It casts its argument to SearchPagination before calling map, and its doc warns about the ClassCastException. Callers lose the result type and have to cast it back. Other mappers in the search feature already declare their types: GuidedSuggestionMapper is Mapper<Suggestion, GuidedSearchSuggestionItem>, and InnerFeedConfigMapper is being widened to Mapper<InnerFeedConfig?, FeedConfigItem?>. So the fix is to declare Mapper<SearchPagination, SearchPaginationModel> and make transform delegate to map without the cast. I'm not adding a runtime check or a safe cast to the Any version, because that would still leave the wrong type compiling.

I also rewrite transform's doc so it no longer mentions the exception. The companion's rule that missing fields become 0L stays as it is. Every caller that passes or receives Any, probably in SearchResponseMapper, needs checking and any downstream cast dropped. A test should confirm that transform returns the same model as map, including zeroed totalHits and totalPages.